Several of the DCM job tests check the pieces rather than what a user actually does. The node report test builds the report composite by hand. The server-list test opens the server dialog directly and never checks what gets saved. The Query Data view (D5) has no test at all. The statistics test waits on a fixed timer and passes even if no dialog opens. I want each job driven the way a user drives it: through the menu, the view, the combo and the save button. Each should be checked against the DCM server's own figures or the stored servers file, so these tests catch real regressions.

Today the D9 test creates a DcmNodeReportComposite on a bare shell, looks for "Node T1" in its table, and reads its getPdf() output. No view, combo or save button is involved, and the power figures go unchecked. The A2 test builds a DcmServerTitleAreaDialog itself and feeds it a child list. It asserts on the Server the composite returns and expects null for "localhost". It never opens File > Change DCM Server and never looks at the servers file the console reads at startup. D5 has no test. The D6 CSV test does its own setup inline: it sets the chart's monitor state to 2, clears the selected entity, refreshes the tree, expands it and selects the node. It also forces the window active before the file dialog. The statistics test scans shells after a 1000 ms timerExec and compares two strings that would both stay null if the dialog never appeared.

For D9 I switch to the Reports view. I set its typeCombo to the localized "DcmReportsView.types.powerSummary" and fire a Selection event, then find the row whose first column is the node id. Column 3 should hold the latest TOTAL_AVG_PWR. The server may sample again between my read and the view's, so I accept either the value read before or the one read after. I then press the PDF button beside the combo and load the saved file with PDDocument.load. The extracted text must contain the row's four cells joined by spaces, which ties the PDF to what the table listed. I generalise latestPower into latest(node, type), so the existing Select Entity test keeps using MAX_PWR and the report uses TOTAL_AVG_PWR.

The window-activation and file-chooser steps from the CSV test now serve both exports, so I move them into one helper. It takes the control beside the button and the tooltip's message key. In the CSV test I drop the manual chart-state and tree setup and use view(DcmQueryDataView.ID), as other tests do. That only holds if the view helper already leaves the node selected in the DCM tree. It probably does, but I need to confirm it before removing the setup, and the new D5 test relies on the same thing.

D5 reads every row of the Query Data view's table into a map of name to min, avg and max. The expected map gives the entire power, CPU power, memory power and inlet temperature. Each entry holds the last period's value from measured(node, type, range), taken with a TreeMap's lastEntry. Comparing whole maps also catches extra or missing rows.

For A2 I open the dialog through the console menus and answer ChangeServerTitleAreaDialog. Inside it I press Add twice. The first entry is "DCM A2" at 127.0.0.2. The second is "DCM A2 again" at localhost, which resolves to 127.0.0.1, the DCM server's address already in the list. If the server dialog is still open after OK because the entry was refused, I press Cancel. Afterwards I load the servers file through ServerSaver and expect exactly one entry, "DCM A2 127.0.0.2:8688". The last dialog message must be the ipExisted error. I remove the added entries from the server node manager so later tests see the list they expect. Whether that removal also rewrites the file still needs a look.

In the statistics test I replace the timer with Fixture.answer on DcmEntityStatisticsTitleAreaDialog and close it with OK. I add an assertNotNull on the first shown value so a missing dialog fails the test. The class comment gets updated to list D5 and the power report, and the now-unused imports go.